The notice lookup task still builds its request and parses its reply with per-endpoint message classes (NoticeRequest, NoticeResponse). The networking layer is moving to a small set of shared message types. This task should use those shared types, so it keeps working after the old per-endpoint classes go away.

GetNoticeTask builds a header with action 10021 and wraps the key in a NoticeRequest with a NoticeQuery body. It parses the reply as NoticeResponse. On header code 0 it sets what to 1057 and puts body in obj. Otherwise obj gets header.message. The same consolidation is happening across the package. ApiRequests already sends key lookups through a KeyRequest with a Body carrying key. The upload, register and balance tasks now parse replies with HeaderEnvelope and take the payload from extra. So I will build a KeyRequest with KeyRequest.Body here and parse with HeaderEnvelope.parseFrom. I am reusing the existing shared types rather than defining a notice-specific one.

The success and failure branches keep their shape. What changes is that obj now holds extra, not body. The handler that receives 1057 probably expects the old body type. I need to check what extra's type is and update that consumer. A test should pin down three cases: success gives what 1057 with the extra payload, a non-zero code gives header.message, and malformed bytes go through the InvalidProtocolBufferNanoException path.